The view-binding classes hold the clicked views in fields named after raw resource numbers, such as view2131296975 and view2131297014 in UpdatePhoneActivity_ViewBinding. Nobody reading unbind() can tell which view each field is without looking the number up in the R table. Several binding classes across the app have this problem. The wanted outcome is that each of these fields is named after the view it refers to, so the code reads clearly. The binding and unbinding behaviour must stay exactly as it is.

Today UpdatePhoneActivity_ViewBinding keeps two private View fields, view2131296975 for the tv_get_code button and view2131297014 for the tv_regist button. The constructor finds each view, stores the view in its field, and attaches a DebouncingOnClickListener that calls onViewClicked. unbind() later clears each listener and nulls the field. The only link between a field and its view is the numeric suffix, which matches a resource id, and that is why the code is hard to follow.

I'll rename the fields to tvGetCodeView and tvRegistView, following the resource ids R.id.tv_get_code and R.id.tv_regist. I'm not adding a View suffix to the target's field names (tvGetCode) and I'm not restructuring the class. The suffix keeps each binding field apart from the activity field it sits next to, and it matches the other binding classes I'm renaming in the same pass: tvGetCodeView and tvRegistView in both RegisterActivity bindings, and imgOldView, imgNewView and tvFinishView in UpdatePwdActivity. The same view gets the same name in every class. Nothing else changes: the lookups, the casts, the debouncing and the order in which unbind() clears listeners all stay the same.

The fields are private, so every use is inside this class: one assignment in the constructor, plus the setOnClickListener(null) call and the null assignment in unbind(). I have to rename all of them together or the class won't compile. Behaviour doesn't change, so a test only needs to check that binding still wires both clicks through to onViewClicked, and that after unbind() neither view still has a listener and the target's view fields are null.